Several Robolectric job test classes carry their own copies of the same EventBus reflection helpers. Each one resets the default EventBus in tearDown by clearing its static default instance. Each one also has a private helper that makes the registered subscriber methods accessible, because the app's subscribers are often anonymous classes that the JVM will not invoke otherwise. The copies have already drifted slightly in wording and layout, and every new test class has to paste them again. I want these two EventBus operations to live in one place that every job test uses, with no change in behaviour.

Right now each test class in this set does the EventBus reset inline in tearDown. It takes EventBus's declared field "defaultInstance", makes it accessible and sets it to null, so the next test's EventBus.getDefault() builds a new bus. The comment explains why: the activities from one test stay alive in the sandbox, and their subscribers must not see the next test's events. Separately, each class has a private static busAccessible(). It reads "subscriptionsByEventType" from EventBus.getDefault(), walks every subscription, digs out subscriberMethod and then its method, and calls setAccessible(true). It sits on a small field(Object, String) reflection helper. Tests call busAccessible() right after logging in or before an action that posts events, so that the anonymous subscribers registered by then can actually be called.

The problem is duplication, not a bug. The same logic lives in at least four test classes. In one of them (AccountJobsTest) it sits inside a freshProcess() helper, and HomeworkJobsTest's copy is package-visible rather than private. They already differ in small ways, such as javadoc wording and an intermediate variable in HomeJobsTest. Any fix to the reflection, such as an EventBus field rename, would have to be made in every copy.

The test code already imports shared helpers statically from com.briretix.tools.Ui (logIn, next, idle, waitFor and so on), so that is the natural home. I'll add two static methods there: freshEventBus() for the reset and subscribersCallable() for the accessibility pass. The new name says what the pass achieves, not how it does it. I'm keeping the timing semantics exactly as they are. subscribersCallable() only affects subscriptions registered at the moment it is called. That is why some tests call it again later, for example before switching to the ZY tab in myDownloadsAndOfflinePlay. Each call site stays where it is. I'm not trying to make the helper automatic or to hook registration, which would be a larger behavioural change.

Edge cases and cleanup come next. freshEventBus() should keep throwing ReflectiveOperationException or wrap it, in a way that still compiles inside tearDown methods declared `throws ReflectiveOperationException`. subscribersCallable() should keep turning reflective failures into AssertionError, as the old helper did. Afterwards the unused imports go: Field, Method and Map here, and EventBus and Field where nothing else needs them. HomeJobsTest still uses Field for the NotificationManager sService swap, so that import stays. Other test classes that are not in front of me probably carry the same copies and should switch too. I'll grep for "defaultInstance" and "subscriptionsByEventType" across the test tree.

No new test is needed. These are test utilities, and the existing job tests are the check. They depend on subscribers firing after subscribersCallable(), for example activities finishing on back press or downloads progressing. They also depend on tests not leaking into each other after freshEventBus(). Running the full job suite, both per class and together, should show the same results as before. A run in one JVM across classes is what would reveal a reset that no longer works.